When cropping fails (for example, the picked image file is missing), the user never sees why. Instead the app just returns to the main screen as if nothing had happened. The crop screen's error message should be shown to the user as a toast, and the main screen should not be relaunched. A failed crop should tell the user what went wrong instead of silently starting over.

In onActivityResult, the branch for request code 69 handles every crop outcome. If i2 is -1 it reads the output URI. Any other result code falls through to starting MainActivity again. A separate branch checks `96 == i`, as if 96 were a request code. But the crop screen reports failure as result code 96 (RESULT_ERROR) on request 69, so the error branch is never reached. That explains why a failure just reopens the main screen. The comment listing "96 carries a crop error" as a request code makes the same mistake.

The fix is to split on the pair of codes. Request 69 with a result other than 96 keeps the current behavior, and request 69 with result 96 goes to the error branch. There it reads the Throwable extra "com.bravafen.lightcrownphoto.Error" and toasts its message. I only change the conditions and leave the branch bodies alone. The existing null check on error stays.

The test that asserted the main screen reopens must be inverted and renamed. It should clear any earlier started activities, deliver RESULT_ERROR with the crop screen's real result intent, check that the latest toast equals the Throwable's message, check that no activity is started, and check that main is not finishing.